Many response handlers in the app hard-code the literal 200 when deciding whether a Retrofit reply succeeded. The success HTTP code should be defined once in the shared basic module and used everywhere, so the check stays consistent and is easy to change.

In CouponActivity's onResponse, the handler compares response.code() against a bare 200. A non-200 reply leads to reading errorBody(), which is expected to be JSON with "code" and "msg". The same literal is repeated in AddAddressActivity, BlindBoxDetailActivity, ChooseAddressActivity, SettingActivity, OpenBoxRecordActivity, GoodsDetailActivity, LoginOtherModeActivity, WareHouseFragment and OrderActivity. Some are Java, some Kotlin, and one uses a `when` branch. I'll refer to a single SUCCESS_CODE in com.elberia.basic.constant.NetConstant, imported into each file. A project-wide constant in the basic module works for both languages. A per-file constant or a helper on BaseActivity would not cover the fragment as cleanly.

Behavior should not change, since the constant has to equal 200. That needs a check, along with whether NetConstant already exists or still has to be created in the basic module. For the `when` branch, the constant need not be a compile-time const, since a Kotlin `when` branch accepts any expression as its condition. A test should pin down that SUCCESS_CODE is 200 and that a non-200 reply still takes the error-body path.